Layout code across the video player views builds LayoutParams, gravity and text-size units from bare integers such as -1, -2, 0 and 17. Readers have to decode them, and comments explaining them are spreading. These should read as the named framework constants instead, with no change in behaviour.

In ImageHintView the progress bar gets LayoutParams built from the hint seek-bar width dimension and a bare -1 for height. -1 is the value of MATCH_PARENT, so the bar fills the hint's height minus the top and bottom margins set just after. Nothing is broken. The literal just hides intent, and the same habit shows up in PanelAdapter, PanelView, MultiScreenGuidePanel, AliyunVideoViewImpl and ListMediaPlayer, where comments have been added to explain what -1, -2, 0 and 17 mean.

I am swapping the -1 for LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, the same type the variable already declares. Its value is the same as before, so layout output should not change and no test beyond the existing rendering is needed. I am leaving the dimension lookups and margins alone. Other remaining literals in the player code probably need the same pass, and each one needs its constant's value checked.